Two message fields have names that say nothing about their purpose. One is the Envelope string that carries the label of the previously cached config. The other is the MeasurementBatch integer that sets how long a fetched config stays cached, in seconds. The config fetch path is hard to read and easy to misuse. Both fields should be named for what they mean.

In ConfigFetchTask, when a previous config exists, its label_ is copied into Envelope's second string field (tag 26, presence bit 4), which is currently called name_2. After the fetch, the response's integer field n_ (tag 32, bit 2) is widened to long and multiplied by 1000. The result is clamped with Math.min against the test-mode or one-day TTL and becomes the expiry of the cached entry. So n_ is a TTL in seconds and name_2 is the previous label. The generic names hide that, and name_2 sits right next to name_, which invites confusion.

I'm renaming the fields to previousLabel_ and ttlSeconds_, not adding accessor wrappers, because callers already touch the fields directly. This is a pure rename. Tags, bit masks, serialization and size computation stay the same, so the wire format is unaffected. Every reference has to move together: the merge visitor, the parse loop, the writer, the size calculation, the class docs, and both uses in ConfigFetchTask. Any other reference in the project still needs a look. A test should round-trip both messages and check that the cache expiry still matches min(TTL, seconds×1000).